When the result screen opens, any leftover sticky push result is shown in place of the real one, even if it belongs to a different game or room. The screen should load the requested game's result unless the pushed result is for that exact game and room.

Right now the presenter fetches the sticky GamePushResultEvent and, if one exists, hands it to onEvent and skips initData entirely. The only check is whether the event is non-null. A sticky event can outlive the game it was posted for, so a stale push from an earlier game or another room stops this screen from loading the result it was opened for. I still replay the event through onEvent, because the handler removes its own sticky event and that cleanup should keep happening. What changes is the fallback. I call initData(gameId, roomId) unless the pushed GameResult has a non-empty gameId and roomId that equal the presenter's own. A null event, a null getPlayGameResult(), or an empty gameId or roomId all count as no match, so the data gets loaded.

One case is left over. When the push does not match, onEvent may still show the stale result before initData replaces it. Whether that is visible depends on what onEvent does, and I still need to check that. Tests should cover four cases. A matching push must not trigger initData. A mismatched gameId or roomId must trigger it. An event whose result is null must trigger it. No sticky event at all must also trigger it.